The webview page fragment no longer compiles against the current common library. The dialog helper is no longer at the package the fragment imports, and its entry point and confirm-dialog method have changed. The head-view listener interface the fragment casts itself to is also gone from the util_ui package. The fragment should build again and keep its behaviour. It should still register itself for head-view events when hosted in AC_ContainFGBase, and still show the phone-call confirmation dialog.

Right now FG_WebviewPage imports DialogBuilder from the library's g package. It builds the telephone dialog with DialogBuilder.from(getActivity()).createConfirmDialog(...). When its activity is an AC_ContainFGBase, it passes itself to setHeadViewEventListener cast as util_ui.HeadViewEventListener. The library seems to have consolidated its dialog classes under util.DialogBuilder, whose entry point is with(context) and whose method is createDialog. The other callers being moved over, such as GuideActivity, AC_Main_New and the permission check page, all settle on that form. The listener type appears to have become the nested HeadViewRelativeLayout.HeadViewEvent, and the fragment already imports HeadViewRelativeLayout.

I'll keep this to a rename. I'll point the imports at the new locations, change the cast to HeadViewEvent, and switch the dialog call to with(...).createDialog. The argument list stays identical: null title and icon, phoneNum as the message, cancel and dial strings, a null, then the click listener. It needs a check that createDialog takes the arguments in the same order as createConfirmDialog did, so the buttons don't swap. The cast is wrapped in a try/catch. If the fragment doesn't implement HeadViewEvent, a ClassCastException is only printed, so I should confirm whether the class declares that interface. Otherwise registration silently does nothing. A test should cover two things. Tapping a tel link should show the dialog with the number and both button labels. A host AC_ContainFGBase should receive the fragment as its head-view listener.